When the on-device Gemma model is selected in chat, every answer comes back blank. Nothing is generated, yet an empty assistant message is still saved to the conversation. Local replies should stream in and be saved the same way the cloud providers' replies are.

In answerGenerator, the `when` over AiProvider sends OPENAI and CLAUDE to streamProvider and GEMINI to streamGemini. LOCAL_GEMMA falls into an empty branch, so `resp` stays empty. sendMessageNow then stores that empty string as the assistant reply, and isGenerating is cleared as if the answer had succeeded. I will route LOCAL_GEMMA to a local streaming call on the view model. It takes the same systemPrompt, query and `resp` builder, so it stays inside the existing try/catch. That means a failure in the on-device engine still appends the "[error]" text, and that text becomes the saved reply. The alternative is giving the local engine its own save path, but that would repeat the save and state-reset logic that follows the `when`.

The view model's repository accessor is now `repository` rather than `chatRepository`, so this call site has to follow. noteQueryRunner also stops inserting an empty assistant placeholder before generation starts. Otherwise the conversation would probably end up with a blank message next to the real one. Tests should check three things. With LOCAL_GEMMA, exactly one assistant message is stored, it holds the streamed text, and it carries the "local-gemma" id. A thrown exception saves the error text. isGenerating returns to false in both cases.